Cancelling an enhancement in the increase menu restores the original picture on screen, but the pending enhanced result stays cached. A later confirm can then commit an enhancement the user explicitly cancelled. Cancel should discard the pending result so that only confirmed work survives.

Today EnhancementCancelAction hides ivContrast, puts the committed bitmap from cacheKey back onto ivCover and reports "enhancement_cancel". Its doc says the temporary cache entry is left in place. That used to be harmless, but the confirm actions for beauty and shaping now copy whatever sits under cacheTemporaryKey into cacheKey. A cancelled enhancement would still be waiting under cacheTemporaryKey, and a later confirm could promote it into the committed image. The fix is to remove cacheTemporaryKey from CacheMemoryUtils at cancel time, next to the cover restore, and to update the doc comment to match.

I prefer removing the entry over overwriting it with the committed bitmap, because an empty entry clearly means "nothing pending". Whether a confirm copying a missing entry really leaves the committed image alone depends on what CacheMemoryUtils.put does with a null value, so that still needs a look. A test should run an enhancement, cancel it, and assert that cacheTemporaryKey is empty, that cacheKey is unchanged, and that ivCover shows the committed bitmap.